The HTTP listener callbacks in TtsItem use parameter names that do not match what the caller passes. In the error callback, the first argument is named as a request type, but it is really an error type. Readers can misread which value is which. The names should describe the values correctly, with no change in behaviour.

TtsItem implements HttpResponseListener. In onHttpRequestCompleted, the second parameter is called requestType. In onHttpRequestError, the parameters are (requestType, errorType, errorReason). The positional meaning the listener delivers is probably error type first, then protocol code, then an error string. That would make the current names wrong, and the error callback's names are shifted by one slot. Neither method body reads these parameters. The completed handler uses only result and its audio URL. The error handler builds the network_exception_retry_later message when context is non-null (otherwise msg is null) and calls notifyResult(null, -1, msg). So only the names are wrong, not the behaviour.

I want to align the names with the listener's declaration: protocolCode in the completed callback, and errorType, protocolCode, error in the error callback. Reordering the parameters instead would break the override, so I only rename them. I should check the interface and its other implementers to confirm the real order. No call sites change, since Java binds by position. No test can observe a parameter name. A test that the error path reports -1 with the retry message, and that the success path still yields the audio URL, is enough to confirm nothing moved.